The ValueStateFlow class does not compile: its collect cleanup calls a slot-release method, freeLocked, that its pool base class probably does not provide. It is also exposed publicly although it is only an internal helper. It should build, release slots properly, and stay internal.

In the collect path, ValueStateFlow takes a slot from SharedFlowSlotPool. The finally block returns that slot so that a cancelled collector still gives it back. That block calls freeLocked(slot), and the base pool probably exposes only free(slot), which takes its own lock. So the call is probably both misnamed and one that would skip locking. Switching to free(slot) keeps the release-on-cancel guarantee and lets the pool do its own synchronization. That is better than adding a locked variant here, which would duplicate pool internals. I still need to check that free is not already called under the pool lock on this path, or it could re-enter.

The class is also declared public, which leaks an implementation detail. I am making it internal, since it is probably only reached through MutableStateFlow within the module. Its members stay marked public, which is harmless inside an internal class. I need to confirm nothing outside the module names ValueStateFlow directly. A test should cancel a collector mid-collection and assert that the slot count drops back, so later collectors can allocate again.